The distance between neighbouring grid cells in the number-box view goes by two different names. The layout code calls it nBox, which is easily confused with nBoxes. The code that places and draws the boxes calls it nZ, which says nothing. It is the same value every time: the box width plus line widths. Readers cannot easily tell that layout, the hit-test bounds and the drawing all rely on one spacing, and that they must agree for touches to land on the box that is drawn. I want one clear, consistent name used everywhere, with no change in behaviour.

Three places in this view compute the same expression, nWidth + lWidth * nBoxes, into a local. The layout block uses it to work out how many columns and rows fit (nH, nV) and to centre the grid (OffsetH, OffsetV). The placement loop uses it to build each NumberBox's pixel bounds. drawBoxes uses it to position each paintMyNumber call. The comment in the layout block already calls this quantity "the cell pitch". The placement comment says the bounds use the same pitch and offsets as drawBoxes so that hit tests match what is drawn.

The trouble is only in naming. In the layout block the local is nBox, two letters away from the field nBoxes that it is partly derived from, and it reads like a count or a box object rather than a spacing. In the other two methods the local is nZ, and I can't tell what the Z stands for. Someone checking that hit-testing agrees with drawing has to read each expression to see that nBox and nZ are the same thing. I'll rename all three locals to nCellPitch, which matches the wording of the existing comment.

I considered going further and making the pitch a field, or a small helper that returns it, computed once and shared. The code suggests that direction, since the expression is repeated three times. But a field would have to be kept in step whenever nWidth, lWidth or nBoxes change. I would need to trace every place those are assigned, and that changes behaviour and lifecycle instead of just clarifying it. A helper is harmless but is more than this task asks for. Keeping the three locals, each recomputed where it is used, means the arithmetic stays exactly as it is and the change is purely cosmetic. I'm leaving mPaintZ alone. It is a Paint passed to paintMyNumber, and whatever its Z means, it is not the pitch.

For edge cases, the only real risk in a rename is a clash. I still need to check that the class has no existing field or other variable called nCellPitch that a local would shadow or collide with. In the layout method the variable lives inside a nested block, and in drawBoxes it is declared together with iAt, so scoping stays as it is now. Every use in the two placement branches has to be renamed, the one for the first cell of each number and the one for the second. If either is missed, the build fails rather than going wrong silently, which is reassuring. The loops that retry until they find an empty cell, and the warning about needing at least 16 cells, are not affected.

Nothing outside these three methods should need to change, since all three names are method locals. The comments already talk about "pitch", so they now match the code better without any edits.

A test should pin down that behaviour is identical. Using the figures in the layout comment (a pitch of 59 px from 35 + 3*8, and MaxWidth 480), it should confirm nH is 6 and OffsetH is 75. It should also check that, for each entry in boxlist, the left and top bounds equal the coordinates drawBoxes passes to paintMyNumber for that cell. That is the invariant the shared pitch exists to keep.